Applying a saved expansion state to the expansion view does not bring back the crop frame and image exactly as they were when the state was reported. The view should restore the frame and image positions from that reported state, so that undo, reopening and mode changes return to the same layout.

Today `applyExpansionInfo` works from `info.realBgRect` everywhere. It computes the fit scale and the x and y offsets against the current `bgRect`, copies `realBgRect` into `bgRect`, and builds `transformMatrix` from `realBgRect` to `info.displayImageRect` to place `imageRect`. The view's frame is then rebuilt from `realBgRect`. That rect is probably not the frame the user saw when the state was captured, since listeners are now handed an `ExpansionInfo` holding the rects of that moment. Restoring should use the same displayed rect, `info.bgRect`.

I switch all five uses to `bgRect` together. Mixing the two sources would leave the scale, the offsets and the matrix built against different rects, so the image would drift from the frame. A null `info` still returns early. I still need to check whether anything else reads `realBgRect`, and whether `bgRect` and `displayImageRect` share one coordinate space. A test should feed the info reported at the end of a drag back into the view and assert that the resulting `bgRect` and `imageRect` match what was reported.